In SdeFeatureTest, the test that searches owners with no phone has leftover clutter. It declares a `rows` list that is never used and spells out the fully qualified `com.esri.mo2.data.feat.Cursor` where an import would do. Tidy it so the test reads cleanly and shows only what it checks.

The test builds a BaseQueryFilter with the subfields and the where clause "PHONE IS NULL", then searches `owners`. It declares `List<Feature> rows = new ArrayList<>()`, which nothing ever uses, because the results go into `found`, a `List<Row>` filled from the cursor. The cursor's type is written as `com.esri.mo2.data.feat.Cursor` inline, unlike the other types from that package, which are imported. That package's Cursor is imported elsewhere without trouble, so I don't expect a name clash. Still, if the compiler reports an ambiguity I'll check the other imports.

I'll import Cursor with the other `data.feat` imports, declare the variable as plain `Cursor`, and drop `rows`. I'm keeping the `Feature` and `ArrayList` imports, since `ArrayList` is still used for `found`. Whether `Feature` is still needed elsewhere in the file needs a look. The test's behaviour stays the same: it still gathers every row the cursor yields into `found`, and its assertions are unchanged.